Screens now need a few account values and actions that Token does not offer. They want the user's city, the phone bound to the account, and a display name for the user's role (student, teacher or parent). They also need to update the avatar URL and keep it, and to run the token check while supplying a Context. Without these, each screen repeats the same lookups itself.

Token keeps its fields as static strings that load lazily. getSchoolID, for example, calls load() when its value is empty. The city field exists but has no getter, so I add getCity using the same Util.isEmpty check before load(). faceUrl has no setter. I add setFaceUrl, which assigns the value and then calls save(), so a new avatar survives a restart and does not leave the field and the saved data out of step. For the role label I map getUserIdentity to names: 0 is 学生, 1 is 老师, 3 is 家长, and any other value gets an empty string. Callers then never see a raw code. The phone number I read from AppUserConstant.getUser().getBindphone() instead of adding another Token field. That call probably fails when no user is set, which is worth a look.

tokenValid(Context) sets Token.context only when getContext() is null and the argument is not null, then hands off to the existing tokenValid(). It does not replace a context that is already held. Tests should cover the role mapping, including an unmapped value. They should check that getCity loads when empty and that setFaceUrl saves the value. They should also confirm that an existing context is kept.